The block-item registration helper writes every block back into BLOCKS even though the block is already recorded there when it is registered. Its comment also ties the wall-sign ordering to line numbers that go stale with edits. BLOCKS should be filled in one place, and the comment should stay accurate.

The helper returns early for verawood_wall_sign and verawood_wall_hanging_sign, so they never reach the trailing BLOCKS.put(name, value). Yet the sign and hanging sign items look those wall variants up with BLOCKS.get and rely on finding them. That means something else already puts blocks into BLOCKS, probably the block registration step itself. If so, the put at the end of this helper only writes the same key and value a second time, and it hides where the map is really owned. I'll drop it instead of adding the put to the wall-sign branch, and I'll check that every caller's blocks really are recorded before this helper runs. I'll also reword the comment to say each wall variant is registered just before its sign, rather than citing 366 and 370.

A test should confirm that the sign and hanging sign items get non-null wall blocks. It should also confirm that BLOCKS holds the same entries as before.